After a location lookup, the app saves the resolved detail city name to preferences along with a city id. The id is never refreshed for that response, so it can be stale or empty. Anything that reads "detail_city_id" then gets a city that disagrees with "detail_city". The saved id should match the saved city name.

In this response handler in MapUtil, detailCityName is written to preferences under "detail_city". Right after that, detailCityId is written under "detail_city_id". Nothing in this branch assigns detailCityId, so it keeps whatever the field held before. That could be null, an id from an earlier lookup, or a default. So the two preference entries can drift apart. The response itself carries no id I can use, but the local city table does map names to codes. I'll look the id up through CityDAO.getInstance().getCityCodeByName(detailCityName) just before saving it. Then the id is looked up from the same name that gets saved.

Edge cases: the name may not match a row exactly, for example because of a suffix difference. The lookup may then return null or empty, and that gets stored. That is still more honest than a stale id, but I should check what getCityCodeByName returns on a miss. I should also check that the DAO call is acceptable on the thread this callback runs on. A test should pin down that after a lookup, the stored "detail_city_id" equals the table's code for the stored "detail_city".